In the invite-code poster list, each row's poster view is stored in a single reference that every bind overwrites, so anything a row does with its poster later can end up using another row's view. Each row should always work with its own poster view.

Right now `convert` in `InviteCodeAdapter` assigns the row's `sImage` `RelativeLayout` to a shared reference, apparently an adapter field, instead of a local variable. `convert` runs once per bound row, so after scrolling that reference holds the most recently bound row's view. Any callback created for an earlier row, such as a click handler that reads `sImage`, would act on whichever poster was bound last, not on the one the user touched.

The fix is to make `sImage` a `final` local in `convert`, alongside `sItem`, `ivBG` and the other views. Being `final`, it can be captured by anonymous listeners inside `convert`, so each callback keeps its own row's view. I'd rather do that than keep the field and re-look up the view by position, since holders are recycled. I still need to check whether any other method in the class reads the old field, then drop the field declaration if nothing else uses it. A test should bind several rows, trigger the action on an earlier row, and confirm it acts on that row's `sImage`.